Sizing the add-table dialog in onCreate depends on the Activity-typed context field. Only one constructor sets that field, so a dialog built any other way can fail when it opens. The dialog should size itself without relying on that field.

Right now onCreate takes the Display from context.getWindowManager().getDefaultDisplay(). That context is the Activity field, and per the Javadoc only the Activity constructor assigns it. Any other construction path probably leaves it null, so onCreate would throw before the dialog gets sized. The sizing only needs the screen display, and the dialog already has its own Window from this.getWindow(). So I'll ask window.getWindowManager() for the default display, and the height calculation, 0.5 of the display height, stays unchanged. I'm not making the field non-null, and I'm not threading an Activity through every constructor. This way the toasts remain the only consumer of context, and onCreate stops depending on it.

The Javadoc also needs updating. It should no longer say onCreate needs context; only the toasts still do. Those toast calls still need a look, since they keep the null risk for dialogs built another way. A test should build the dialog through a non-Activity constructor, show it, and check that its height is half the display height.